When a training program has no creator first or last name, SkillingHome fills those fields with what appear to be reviewer key names rather than real values. A key name can then show up as though it were the creator's name. A missing creator name should come through as empty.

In SkillingHome, the block that fills defaults into AllDetails puts KEY_REVIEWER_FNAME and KEY_REVIEWER_LNAME in as the values whenever KEY_TP_CREATED_BY_FNAME or KEY_TP_CREATED_BY_LNAME is null. Judging by their names, those are map keys, not name data, so what probably lands in the creator fields is a key string. That looks like a copy-and-paste slip. Looking up the reviewer's actual name instead would still name the wrong person as creator.

I'll default both fields to an empty string, the same way the neighbouring defaults avoid nulls without making up content. The null check stays as it is, so a creator name that is present is never replaced. I'll still check any code that joins first and last name, since two empty strings may now give a stray space or an empty label. A test should build AllDetails with both creator keys absent and assert each ends up as "". It should also assert that creator names already present survive unchanged.